When a sync lookup by remote ids receives an empty id list, the storage layer still sends an empty "IN ()" query to the database. That query can only return nothing, and SQLite may fail to plan it against the index. Looking up no ids should quietly return an empty list.

In SyncableStorage, internalFindByRemoteIds wraps its work in Single.fromCallable. It logs when VerboseLogging is enabled and then queries the DB layer with the given remoteId list. An empty list still reaches the database as an IN clause with no values. The result can only be empty, and SQLite may find no query plan for it on the index, so the caller gets an error or wasted work instead of a plain empty result. Pulls that happen to return no remote records, possibly the floor plan PDF pull, would hit this.

The fix is a guard at the top of the method: an empty remoteId returns Single.just(new ArrayList<>()) without touching the callable. I put it there rather than in each caller so every path through this helper is covered. Callers probably accept an empty mutable list like any other result, but I still need to check that. A test should call this with an empty list, expect an empty result, and confirm the DB layer is never queried. It should also check that a non-empty list behaves as before.